The invited-partners view model does not build because the types it declares for its load-event handler and its partners state do not match what it is actually given. The handler and the state it collects need to be held under the types they really have, so the screen's state wiring compiles and its partners list can be observed again.

In the constructor, InvitedPartnersViewModel builds the session flow, wraps it in Flow22, and hands produceInScope a handler made as CoroutineTask2(null, this, 12). It then turns the effect flow into state with ComposableUtilsKt.collectAsStateFlow and stores it in partnersState. The handler is declared as a Function2, but CoroutineTask2 is probably a three-argument lambda, a Function3, which is what produceInScope expects. The field and the local are declared as StateFlow, but collectAsStateFlow probably returns a SharedFlowHandle. Both mismatches stop the class from compiling.

I will declare the handler as Function3 and type both stateFlow and the partnersState field as SharedFlowHandle, matching what the producers return. I could instead cast the collected flow to StateFlow, or wrap it in something that presents it as one. But a cast fails at run time unless SharedFlowHandle really implements StateFlow, and a wrapper hides the real type for no gain. The rest of the constructor, including the field-filter setup, stays as it is. Anything that reads partnersState as a StateFlow, such as the screen collecting it, still needs a look so it compiles against the new type. A test should build the view model, check that partnersState is set, and check that it reflects what the load handler produces.